The offline-days check in the sign lockpick listener is hard to follow because of its local names. The owner read from the sign is called `klopper`, and the timestamps are `longTime` and `longTime2`. I want the names to say what they hold, with no change in behaviour.

The listener reads the owner's name from line 1 of the sign, after stripping colour codes, and looks up that OfflinePlayer. If the player exists, has played before and is offline, it subtracts their last-played time from the current time and floors the result to whole days with integer division. The names do not match that meaning. `klopper` is unclear, and `longTime`/`longTime2` only describe the type. Anyone reading `period` has to work out which timestamp is which, and that is where a subtraction in the wrong order could slip in.

I will rename them to `owner`, `now` and `lastPlayed`. This is a rename inside one method and nothing else. The null check, the `hasPlayedBefore` and `isOnline` conditions, the order of the subtraction and the floor stay as they are. Anything later in the method that uses these locals has to be renamed as well, or it will not compile. No test is needed beyond a clean build. The existing comment about partial days already describes the unchanged arithmetic.